The mine-tab tests build their fragment by hand, while the main screen gets it through its "/user/userFragment" route. Whether that route leads to the fragment is checked in its own test, apart from the behaviour tests. Each test's setup also starts app services such as MMKV by itself. The behaviour tests should run against the fragment the app actually gets from the route, so a broken route fails every test that depends on it. App startup should not be repeated in this one test class.

Today `setUp` calls `MMKV.initialize` on the Robolectric application and clears `DefaultDataSeeder`'s cached strings. It then builds a `FragmentActivity` and adds a plain `UserFragment()` to `android.R.id.content`. A separate test, `theMineTabIsReachedByItsRoute`, asserts that `ARouter.getInstance().build("/user/userFragment").navigation()` is a `UserFragment`. So the behaviour tests never touch the route. A fragment the router builds differently, or a route that stops resolving, would only trip that one assertion.

I'll get the fragment in `setUp` from the same route `MainActivity` uses and cast it to `UserFragment`. If the route breaks, the cast fails for every test, so the standalone route test becomes redundant and I drop it along with the `assertTrue` import. I'm keeping the cast instead of a softer check. A wrong type or null result should stop the test at once rather than fail later inside a fragment transaction.

I also take out the per-test `MMKV.initialize` and its `RuntimeEnvironment` import. The unused `StringCipher` import goes too. App services should come up in shared test startup, as the budget test's setup now does through a common start call. That makes the ordering something to check. ARouter must be initialised before `setUp` runs or `getInstance()` throws. MMKV must also be ready before the fragment reads anything from it. I still need to look at whether the test application or the shared startup covers both for this class, and probably call it here if it doesn't. `tearDown` stays the same, still wrapping `host.destroy()` in `runCatching`. The remaining tests should pass unchanged against the routed fragment, which pins down that the route and the behaviour agree.